The PK panel's animation helper no longer fits the current API of the multi-player PK panel and its header views. It still calls the headers' old start entry point and reads visibility in the old form. It needs to follow the components' present API so the panel builds again. The enter and exit animations must behave exactly as before.

Right now the exit path resets the animator set. It then fades out the stage, the stage marks and the mark-time SVGAs only when each one is visible, so hidden elements don't flash back to alpha 1. Those checks read `isVisible` as a property on `stageView` and on each header's `mMarkTimeHeaderSvga`. `animateHeaders` calls `start()` on both the left and right header before it sets up the SVGA alpha animations. The panel and its pieces are being aligned to new names elsewhere: `scheduleOpenPanel`, `liveRoomName` as a property, and `bindContributors`. So the header's kick-off method is now the one that renders the match fire, and visibility is queried through a function call. I'll update only those call sites and keep the animation logic as it is.

I still need to check what the `isVisible()` function counts as visible. If it differs from plain `View.VISIBLE`, for example by also requiring the view to be shown in the hierarchy, the fade-out guards could skip elements they used to animate. I'll also confirm that the fire-rendering call does the same setup `start()` did. A test should pin down two things. First, hidden stage and mark views are left untouched on exit while visible ones fade. Second, both headers render their fire before the alpha animations begin.